Several factory and view-creation methods put a freshly built value into a local variable only to return it on the next line. This is the pattern static analysis flags as a redundant local before return. I want these returns cleaned up so the code reads directly, with no change in behavior.

In RegisterTransponderPromotionFragment, newInstance creates a fragment, stores it in dialog, then returns it. onCreateView does the same with the inflated view. Neither local is used for anything else. The title and caption parameters of newInstance are also never used, but dropping them would change the signature that callers rely on, so they stay. The cleanest fix is to return the expression directly. The comment saying the host adds the returned view applies equally to the direct return, so it stays where it is. The inflate call stays exactly as it is, including the false attach flag.

The same pattern shows up elsewhere and I'm fixing it in the same pass: the newIntent helpers in the two activities, the tick array in GraphFragment, and the Compose helpers that build an AnnotatedString into a val before returning it. These are pure refactors, so existing tests should pass unchanged. If anything, a test could check that newInstance still returns a fresh fragment and onCreateView still inflates the right layout.